When building the disk list for a VM import/export via image transfer, a disk in the disk list that has no matching VM disk attachment still produces an entry. The result is a DiskInfo with no VM disk and a deduplicated name computed from nothing. Such disks should simply be left out of the result so later processing only sees disks that belong to the VM.

Right now the stream maps every disk to a DiskInfo, looking up vmDisksByUuid by the disk's id, and only afterwards filters on diskInfo.getDisk() != null. That filter is effectively useless: the disk comes straight from the stream, so it is probably never null. What really can be missing is the vmDisk. When it is, the builder is still fed a null vmDisk, and RhvUtil.getDeduplicatedName is called with null. That call may fail or produce a meaningless name, depending on how it handles a null argument.

I'll filter before the map, keeping only disks whose id has an entry in vmDisksByUuid, and drop the old post-map filter. Filtering first also keeps getSortedDisksSnapshots and the name computation from running for disks we would discard. The other copy of ImgTransferImportExportStrategy has the same pattern using disk.id(), so it gets the same treatment. A test should feed a disk whose id is absent from the VM's disk attachments and assert it is excluded, while matched disks keep their deduplicated names.